The view-lookup helper is imported under a different alias in almost every file: `l_2`, `ViewLookup`, `ViewUtils`. The filter adapter also calls it through a method named `e`. This makes the binding code hard to read and hard to search. Every adapter and fragment should call the helper by its real class and method name, with no change in behaviour.

In the filter adapter, `onCreateViewHolder` inflates `item_filter` and looks up `cardView`, `ivFilter` and `tvFilter` in that order. It sets `missingId` before each lookup so the failure path names the first view it did not find. It then builds `CardItemBinding` from the root cast to `ConstraintLayout` and returns a `FilterViewHolder`. Every lookup goes through `ViewFinder` imported as `l_2` and a method called `e`. It is unclear what `e` means. Other files already call `findChildViewById` through their own aliases. Before swapping, I need to confirm that `e` does the same thing as `findChildViewById`.

The plan is to import `ViewFinder` by its own name and call `findChildViewById` everywhere. I will not add another alias or a wrapper, because that would just move the naming problem somewhere else. The video adapters, the onboarding fragment and the camera fragment need the same cleanup. The nesting and the order of the `missingId` assignments must stay exactly as they are, because the error message depends on them. I am leaving the unrelated `FilterViewHolder` import alias alone.

A test should check two things. First, that a layout with all views present binds correctly. Second, that when a child is missing, the exception names the first missing ID, the same as before.